On the remote-control screen, several failure paths around the set-top box connection leave the user stuck. If the program lookup fails or returns an error, the progress indicator keeps spinning and no message is shown. A malformed JSON response is silently swallowed the same way. On some early-exit paths in the second request flow, the IETP connection is never released. On top of that, the minimum 3-second display time after the screen opens blocks the main thread, so the UI freezes. Every failure should hide the progress and tell the user, connections should always be cleaned up, and the UI should stay responsive while waiting.

Right now the program lookup callback inside RcuFragment only does real work on success. Its onFailure and onError bodies are empty, and a comment says they leave the progress shown with no message. In the outer "ERROR" else-branch, hideProgress() is never called before the toast, so the spinner stays up there too. Both JSON parsing blocks catch JSONException and do nothing. The user gets no feedback, and in the first block nothing clears the progress either.

For the lookup failures I'll follow the alert helpers the project already uses elsewhere. onFailure gets MainApp.showAlertDialogNetwork, and onError gets MainApp.showAlertDialog with the ApiError. That parameter has to become final so the Runnable can capture it. Both dialogs go inside getActivity().runOnUiThread, since the callbacks probably arrive off the main thread. hideProgress() is called after them, matching how the success path calls it directly. The dismiss listeners can stay empty because nothing needs to happen afterward. In the outer ERROR branch I only add hideProgress() before the existing toast.

For both JSONException catches I'll log with Logger.d(TAG, ...), hide the progress, and show a toast on the UI thread. The other error branches already follow the pattern of a code string plus a string resource. I'll use "H0217" with R.string.error_h0217 for the parse failure, and that resource still needs a check that it exists. In the first block, disposeIETP() already runs after the try/catch, so the catch needs no extra cleanup. In the second block a JSONException falls out of the catch into whatever follows. I need to check that this still reaches the dispose call that the OK and ParseException paths use, rather than returning early.

The second flow has two branches that show a toast, hide the progress, and return early. Because of that return they skip the disposeIETP() that the OK and ParseException paths reach. I'll call disposeIETP() in each branch before return and rewrite the comment to match. Moving the cleanup into a finally block would be tidier, but the surrounding structure mixes returns and fall-through. Two explicit calls are the smaller, clearer fix. Still, I'll check that no path now disposes twice, or that disposeIETP tolerates being called twice.

The 3-second minimum currently runs Thread.sleep(remain) in onPostExecute, which runs on the main thread, so the screen freezes for up to that long. The obvious alternative is a Handler.postDelayed on the main looper, but that would split the post-execute logic in two. Since the AsyncTask already has a background doInBackground, I'll store the result of IETP.ready(params[0]) there. Then I compute remain = 3000 - (current - mStartTime), sleep there if it is positive, and return the result. onPostExecute then runs with no added delay. The timing is the same: it is still measured from mStartTime with the server clock from TimeManager. If the elapsed time is already 3000 ms or more, remain is not positive and there is no sleep. An interrupted sleep just returns early.

Tests should check a few things. Failure, API error and malformed JSON in the program lookup each hide the progress and show the right dialog or H0217 toast. The outer ERROR branch hides the progress. Both early-return branches call disposeIETP. The main thread is never blocked by the wait: onPostExecute runs no earlier than about 3 s after mStartTime, and not later than that when ready() is fast. One more thing needs a look. getActivity() can be null if the fragment detaches mid-request, which would throw in these new paths too.